The HTTP request classes name their response-decryption switch after DES: a field, a constructor parameter and a parameter of bindDataToModel. But the switch actually governs decrypting the payload with the per-request AES key, and it can only be turned on when AES is requested. The name misleads anyone who reads or calls these classes. I want the switch named for what it does, decrypting the response, with the same behaviour and the same call signatures otherwise.

Right now HttpRequest keeps a boolean needDES. The single-flag constructor sets it to true whenever isNeedAES is true. The four-argument constructor copies isNeedDES into it, but only inside the isNeedAES branch, where randKey also gets generated. bindDataToModel(data, isNeedDES) decrypts the "payload" value only when the flag is set and randKey is not empty. Nothing in this logic involves DES as an algorithm. The flag only means "decrypt the response with the random key", so I will rename it needDecrypt everywhere: the field, the constructor parameter, the bindDataToModel parameter and the explanatory comment.

I am choosing a rename over something like folding the flag into needAES, because the four-argument constructor deliberately lets a caller encrypt without decrypting. Merging the two would change behaviour. The guard that keeps decryption off without AES stays as it is, since randKey stays empty in that case.

HttpRequest2 has the same flag under the same name, so I am renaming it there too for consistency. While I am in that file I will tidy small things: bzMsg becomes bizMsg, a stray semicolon goes, and so does a redundant String cast in the log line. Because parameter names are not part of a Java call signature, callers that pass the booleans positionally should still compile. Anything that reads the field reflectively or by name probably still needs a look. A test should confirm that AES-on requests decrypt the payload, that the four-argument constructor with decryption off leaves data encrypted, and that AES-off never decrypts.